Several call sites fail to compile against CleanerProfileScreens. Examples are reviewsScreen and payoutsScreen in ContentLambda, and sectionCard in HelpersContent and BackgroundCheckContent. They pass a composer whose static type is not the one the screen functions now expect. The build must compile again without changing how these screens behave.

In ContentLambda, the first branch hands reviewsScreen a composer it received as a lambda argument. It computes changed via i0.r_2.I(key) and passes both along. The default branch casts first to i0.q_2 and passes that as composer2 to payoutsScreen. The CleanerProfileScreens signatures probably now take a runtime.Composer parameter. Neither the untyped argument nor an i0.q_2 reference satisfies that statically, so javac rejects the calls. The objects passed at runtime are probably already Composer instances.

The narrowest fix is an explicit (runtime.Composer) cast at each call site. I avoid reworking the lambda's parameter types or adding overloads in CleanerProfileScreens. That would touch the Ha.e_2 interface contract or spread duplicates. The same mismatch appears at the sectionCard calls in HelpersContent and BackgroundCheckContent. BackgroundCheckContent also has a related one, where LaunchAction needs nameState as runtime.MutableState. I still need to look for other callers.

The risk is a ClassCastException if an object is not actually a Composer. A test should render the reviews and payouts screens through ContentLambda and confirm they compose without that error.